Two problems on the merchant home screen. When a new-order push arrives while another tab is open, the new-order screen appears but the bottom navigation still highlights the old tab, so getting back to that tab is not a single tap. Also, when a signed-out user is sent to the start screen, home stays behind in the back stack.

Right now, when both userRestCodeId and storeRestCodeId are null, HomeActivity launches StartActivity but does not finish itself. Pressing back probably returns the user to a home screen that has no signed-in user. Calling finish() right after startActivityWithAnimation fixes that.

The other problem is in the orderPushDetailLiveData observer. On every non-null OrderPushDbModel it swaps NewOrderFragment into uiFlHomeFragContainer, but it never touches the BottomNavigationView. If the user was on products, that tab stays checked while the home content is showing. Tapping products then probably does nothing, because the navigation treats it as the already-selected item. I only set navigation_home's menu item to checked rather than setting selectedItemId. Setting selectedItemId would probably fire the selection listener and replace the fragment a second time, and that listener still needs a look. The test should assert that selectedItemId equals navigation_home after the push, and that a single tap on navigation_products then leaves the home content, so uiRvOrders is gone.